The dialog listeners and the auto-continue timer keep their DialogPlus in a field named "callback". It is not a callback. It is the dialog they close. The misleading name makes the dismiss logic harder to follow, so the code should name it as the dialog it is, with no change in behaviour.

RemoveAdsOpenListener starts RemoveAdsActivity with "ISRemoveADS" set to false and applies the push-up transition. It then calls dismiss() on a DialogPlus it keeps in a field named callback. That object is just the DialogPlus being closed, and nothing is called back on it. The name probably dates from when these listeners were split out of anonymous classes. I rename the field, the constructor parameter and the Javadoc reference to "dialog". The constructor signature keeps the same types, so callers that construct it still compile, though anything in the package that reads the field by name needs a look.

The same misnaming appears in NextClickListener, SkipClickListener and AutoContinueTimer. I rename them together so that the Skip/Next/timer family stays consistent and their cross-referencing comments still read correctly. It is a pure rename, so a test only needs to confirm that clicking the listener starts the activity and dismisses the dialog exactly as before.